Version checks against Build.VERSION.SDK_INT across the codebase compare against bare integers like 15 or 16. These are hard to read and easy to get wrong. Use the named API level constants everywhere instead, keeping every check's behaviour exactly as it is.

In this view, onTouchEvent forces an onScrollChanged call when SDK_INT is above 15. initViews enables setAllowUniversalAccessFromFileURLs when SDK_INT is 16 or higher. A reader has to remember which release each number means. The same pattern repeats in the gesture handler, the library view, the video view, the bitmap utilities, the progress bar and the download code. I swap each literal for the Build.VERSION_CODES constant with the same value: ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16 here, and JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and Q elsewhere.

I keep every operator (>, >=, ==, <) as it is rather than rewriting "> 15" as ">= JELLY_BEAN". Changing the form as well as the name would make the review harder to check. The risk is picking a constant off by one, so each mapping needs a careful look. Behaviour must not change at all. Any test probably only needs to confirm that these branches still run on the same API levels as before.